The bar-graph code that draws poll results in ShowOpinuionPoll is hard to follow because its three TextView arrays are called pairs, prev and nxt. Those names say nothing about what each array holds: the blue bars, the option text on the left, and the percentage text on the right. Anyone changing the graph has to trace every use to work out which array is which. Rename them so each one says what it holds, and keep the look and behaviour of the rendered graph exactly as it is now.

Inside the results loop, three vertical LinearLayouts are built: l1, l2 and l3. Three TextView arrays of size 4 feed them. A loop over k from 0 to 1 fills them. prev[k] gets the option text from totoption[k] and goes into l1. pairs[k] gets the background color #6599FF, the id k and a width of (int)(Width * grp), so it is the bar, and it goes into l2. nxt[k] shows totANSWER[k] followed by "%" and goes into l3. The names pairs, prev and nxt probably come from thinking of a left/center/right triple. They read as if they describe neighbouring elements, not what each element is. That is the whole problem: the code works, but the names mislead.

I'll rename pairs to bars, prev to optionLabels and nxt to percentLabels. Each name matches the column it fills. I considered changing more while I'm here, since the arrays are sized 4 but only indices 0 and 1 are used, and the loop is full of System.out.println noise. Touching the array size or the loop bound could change behaviour, though, and the debug prints are a separate cleanup. I'm keeping this to a pure rename so it's easy to review and can't change what users see. The setId(k) call, the color, the text size of 15 and the shared lp layout params all stay as they are.

The arrays are local to this block, so the rename stays inside it. Every reference sits in the two stretches of the loop and in the three addView calls. No other file refers to these locals. I still need to check the rest of the method for any later use of pairs, prev or nxt, for example code that looks the bars up again by index. If that exists it has to be renamed too, or the file won't compile. Because the ids set with setId(k) don't change, any lookup by id keeps working.

There's no logic to pin down with a new test. Compiling cleanly and rendering the same graph is the check. For one poll, each option should still show its option text, a blue bar whose width scales with its answer, and its percentage with a "%" suffix, in the same three columns as before.